The voice-to-options practice page has three problems. After an answer is chosen, the delayed steps that trim the option list and post the next-question event still run if the user has already left the page. This can touch a dead view or fire the event for a screen that is gone. The trimmed list also does not tell the RecyclerView that rows were removed, so rows go stale or the list crashes. Finally, after the app goes to the background and comes back, the clip no longer replays. The page should behave cleanly in all of these cases.

Right now every delayed action in the answer handling uses its own `new Handler().postDelayed(...)`. This covers the 500 ms trims in each branch and the later runnable that builds an `InitialPyloadEvents`. Nothing keeps a reference to these handlers, so nothing cancels them. If the fragment is destroyed inside that window, the runnables still run against `mOptionsDataBean`, the adapter and the event bus. I will keep a single `mHandler` field, post everything through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. One owner with one cleanup point is simpler than tracking each runnable. It also means the pending event is dropped when the page is gone, which is what I want.

The trims tell the adapter the wrong thing. Each one clears `subList(1, size)` or `subList(2, size)` and then calls `notifyItemRangeChanged`. The first branch uses a hard-coded `(1, 4)`. The other two pass the size after the clear as the count. None of these matches what happened: items were removed, not changed, and the count is wrong. RecyclerView can then hit an inconsistency when it lays out. I will capture the number of rows about to be dropped (size minus 1, or size minus 2) before clearing, then report exactly that with `notifyItemRangeRemoved`. This also stops the first branch from assuming four trailing options.

The third branch moves the entry at `getTrueIndex()` to index 0, then later keeps the first two rows. It never decides what lands in row 1, so the kept row is whichever option happened to sit there. I want it to behave like the wrong-answer branch, where a specific row is brought to slot 1 before trimming. So inside the delayed runnable, after marking position 0 as right, I will notify a move and swap the entry at `getTrueIndex()` into index 1. After the earlier swap, that slot holds the option that used to be first. As elsewhere in this file, the adapter is notified before the list swap; I am keeping that ordering consistent. If `getTrueIndex()` is 1, the move is a no-op. A true index of 0 still needs a look, because then the first swap does nothing and the second one would pull the correct option out of row 0.

Replay on resume is broken by how the player's lifecycle works. `onStop` releases `audioPlayer` but leaves the reference set. `onResume` then calls `setAudioPlayer` on a released instance, and `onDestroy` releases it a second time. I will null the field after releasing in `onStop`. In `onResume`, I will build a fresh `SimpleExoPlayer` from `mContext` when the field is null, before `setAudioPlayer` runs. The existing null check in `onDestroy` then covers the case where the fragment is destroyed while stopped. I still need to confirm where the player is first created and that `setAudioPlayer` only configures the existing instance and does not build its own.

Nothing outside this fragment should need to change. The adapter only receives the standard notify calls. `setRightPosition` and the wrong-answer marking stay as they are. The 2-second event delay and the `setChildClickable(false)` guard are untouched.

Tests should cover the following. Tapping the correct option leaves exactly one row with no inconsistency exception, whatever the option count. Both two-row branches leave two rows, and in the third branch row 1 is the option that was displaced from the top. Backing out within 500 ms or within the event delay neither crashes nor posts the event. Stopping and resuming the page replays the clip. Destroying the page after a stop does not release an already-released player.